QueryHistoryActivity, the deprecated command-history screen, no longer builds against the project's current libraries. It refers to list-view callbacks and methods under short names that mean nothing and do not match the pull-to-refresh list's real API. It also imports EventBus, the toolbar helper and the status-bar utility from packages that the rest of the app has moved away from. Please bring the screen in line with the shared libraries as the other activities now use them, so the module compiles, while keeping its loading, refresh and empty-state behaviour as it is today.

The activity registers with EventBus, colours the status bar white, sets up a toolbar with a back arrow and a title, and configures an LFRecyclerView for refresh, load-more and auto-load-more. It then loads instruction history through a ProgressSubscriber. In both onFailure and onResult it hides the loading indicator and, if mRecyclerView is still bound, ends the refresh and load-more states. onFailure also updates the empty view. onResult leaves the list and the empty view alone when the result is null, but still ends the refresh. The class declares LFRecyclerView.f_2, LFRecyclerView.e_2 and a RefreshListener. It calls j(), m(true) and l() on the list, and overrides a, d and e. Those names are unclear and do not resolve against the list library, so the class cannot compile.

The rest of the migration shows where things now live. The neighbouring instruction screens import org.greenrobot.eventbus, helper.ToolbarHelper and statusbar.StatusBarUtils, and they call setBackEnabled on the toolbar helper. This class still uses the old eventbus, ui and util packages and calls setShowBack, so it has to follow the same moves. That also means StatusBarUtils.setStatusBarColor in place of setColor, and dismissLoading in place of dismissLoadingDialog. BaseActivity probably offers dismissLoading now, and I will confirm that before relying on it.

For the list I am mapping each call to the library's real API rather than wrapping the old names in local helpers. Wrappers would keep the unclear names alive in a class that is already deprecated. The mapping follows what each call does at its site. The interfaces become LFRecyclerViewScrollChange and LFRecyclerViewListener. The item click interface becomes me.leefeng.lfrecyclerview.OnItemClickListener, because that is what setOnItemClickListener(this) expects; the old RefreshListener import goes. The callbacks become onClick, onLongClick and onRecyclerViewScrollChange. j() becomes setNoDateShow, the library's own spelling, which probably turns on the no-data view. m(true) becomes stopRefresh(true) and l() becomes stopLoadMore. The refresh and load-more callbacks of LFRecyclerViewListener are implemented further down the class, and I still need to check that their names match the library.

Behaviour has to stay exactly where it is. The null check on mRecyclerView must stay, since the view binding nulls that field on unbind and a late network callback would otherwise crash. Both the failure and the success paths must still end the refresh and the load-more. The null-result branch should keep leaving the list untouched. The click and scroll callbacks stay empty, and currentPage handling is not touched. Only the names change, not the control flow.

Other files change alongside this one. QueryHistoryActivity_ViewBinding has to switch from binding.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType for both fields. InstructionsActivity gets the same import moves for okhttp3, AspectJ and EventBus. Any other caller of setShowBack, dismissLoadingDialog or the old StatusBarUtils.setColor should get a search too, because the old names will stop resolving everywhere at once.

Since the screen is deprecated, the main check is that the module compiles with no reference left to the old packages or the short list method names. After that, a test should confirm three things. A failed first load ends both refresh and load-more and shows the empty state. A null result ends the refresh without touching the list or the empty view. A response that arrives after unbind, when mRecyclerView is null, skips the list calls and does not throw.